When an account is removed by login, lookups through the user DAO can still return that user from cached rows, while deleting by id clears them. Deleting by login should drop the cached rows the same way, so no later read returns the removed account.

deleteByLogin removes the row, calls App.notifyUriChanged with the table's content URI, and then calls onDeleted(). The notification makes cursor-based lists such as the saved-users loader query again. However, reads that go through the DAO's cached rows, such as findUniqueByColumn, can still return the deleted user. deleteById invalidates the cache, but this path does not. Whether BaseTable already declares an onDeleted hook, and what it does, still needs a look. Either way, UserDao needs an onDeleted that calls invalidateCache().

I'm overriding the hook rather than putting invalidateCache() inline in deleteByLogin. That keeps the delete method as it is and keeps the clean-up where the call already points. I'm also making UserDao extend BaseTable<User>, in step with BaseTable becoming generic. AppTable and TradeObjectDao move to the typed form too.

A test should insert a user, read it once so the cache is filled, delete it with deleteByLogin, and check that findUniqueByColumn on the login no longer finds it.